In the multi-choice dialog, the preselected items are re-marked as checked every time the list creates a new row holder. If a user unchecks a preselected item and then scrolls, the item can turn checked again. The user's choices must persist, and preselection should happen only once, when the dialog opens.

Right now onCreateViewHolder calls markChecked(selectedItems) before it inflates ListItemBinding. RecyclerView creates holders lazily, so more are made as the user scrolls or the view is laid out again. The comment there says as much: each new holder puts true again for every preselected item. So any uncheck the user makes on a preselected entry can be overwritten by a later holder creation. The checked state is just a side effect of how many holders RecyclerView decides to make.

The fix is to move that call into the adapter's constructor, right after items, titles and selectedItems are assigned. Then the initial state is set once, per adapter instance, and onCreateViewHolder only inflates the layout and wraps it. I would rather not add a "first time" flag inside onCreateViewHolder, because the constructor is already the one place that runs once. markChecked has to cope with the selectedItems it gets there, including an empty list; whether it can receive null still needs a look. A test should uncheck a preselected item, force extra holders to be created, and check that the item stays unchecked.